The EnemyUnit field called stepCount does not count steps. It holds the amount subtracted from the sprite's and companion's scale on each tick while the unit sinks. The misleading name makes the sinking logic and the code in StrafeBehavior that sets it harder to read. Rename it so it says what it holds, with no change in behavior.

The field on EnemyUnit is named stepCount, but its own comment says it is the scale decrease per tick while sinking. In state 2 of the unit's update, the value is subtracted from scaleX and scaleY of both the sprite and the companion every tick. StrafeBehavior sets it as 5000 divided by the rounded flight frame count, floored at one, which is a per-tick shrink amount and not a count. Anyone reading either place would assume it counts something. I'm renaming it to shrinkStep, which matches how it is computed and used. I'm not adding an accessor or splitting the value, because a plain rename keeps the arithmetic exactly as it is.

Everything that refers to the field has to change along with it: the declaration, the sinking-state comment, the four subtractions, and the assignment in StrafeBehavior. I still need to search the project for any other reads or writes of stepCount, including reflection or serialized names, so nothing keeps the old name. No logic changes. If there is a test, it should only confirm that a sinking unit still shrinks by 5000 / max(1, targetY) per tick.